The job search results list and the recommended jobs list handle failed requests badly. If the very first request fails, pulling up to load more should just say there is no next page; it should not break the screen. If a later page fails with a server or network error, the results already loaded disappear. Pulling up again then skips the page that failed. A pull-down refresh also leaves the old rows on screen until the new data arrives. A failed request should keep what is already shown, and the next pull-up should retry the same page. Refreshing should clear the list at once.

Both list screens keep their paging state in `mInfo`, and the tests reset it as a static field. In `load(4)` they check `mPageIndex < mInfo.getMaxPage()` without a null check. So if no page has ever arrived, because the first request failed or, on the recommend screen, because the user has no job intention set yet, a pull-up dereferences null. The fix is to test `mInfo != null` in that condition. Then the existing else path handles it, and the tests expect that path to toast "已经是最后一页了". `mPageIndex` is also incremented before the request goes out and is never rolled back. On the search screen, `handleNotOkay` calls `showEmptyPage()` unconditionally, which hides results that are already loaded.

The cause is spread across two error paths. The comment I plan to write records that network errors do not go through `handleNotOkay`, while server and network errors both end up in `showErrorMsg`. So I will override `showErrorMsg` on both screens. It will call super, decrement `mPageIndex` when `mPullDownMode == 4`, and complete the pull-down view. Putting the rollback only in `handleNotOkay` would miss network failures. `handleNotOkay` on the search screen will show the empty page only when `mDataComplex` is empty. Separately, `load(2)` and the sift and search result paths call `mDataComplex.clear()` without notifying the adapter, so stale rows stay visible. Each of those needs `notifyDataSetChanged()` right after the clear. On the recommend screen, `mLastRefreshStamp` is stamped inside `cacheSiftState()`. I will move the stamp to the success path just before `cacheSiftState()` is called. While in the search screen I also want to straighten the `mCacheSiftTitle`/`mCacheSiftTag` slots so that slot 0 holds time and slot 2 holds scale. Whether anything that reads those slots needs matching changes still needs a look.

The tests have to respect the static state. `mInfo` survives across screens and tests, just as `StaticCache.POS_READED` does. The `@Before/@After` hook must null both screens' `mInfo`. Otherwise a test that expects "no page yet" would inherit a previous test's paging info and pass or fail for the wrong reason.

For the search screen, the test should fail the first search with a 500 and wait for "服务器繁忙，请稍后再试". A pull-up should then give the last-page toast. A fresh search should show 15 rows. The test then fails the second page and checks that `ui_body` stays visible. Pulling up again should show 30 rows with the bottom tip "查看31~42(共42条)", which proves page two was retried and not skipped. Finally, a pull-down should drop the adapter count to 0 immediately and then show 15 rows again. For recommendations, the test waits for the "您还没有设置求职意向" toast and checks that a pull-up reports there is no next page.